Several custom views read their XML attributes from a TypedArray using bare numeric positions. MediaUploadItemView is one of them, reading the source image, status and percent attributes this way. Those numbers silently depend on the order in which the attributes are declared in the styleable. Reordering or adding an attribute would make a view read the wrong value without any error. The attribute reads should be tied to the attributes themselves so the views keep working when declarations change. Unclear local names such as size and size2 should also say what they mean.

Right now the init code in MediaUploadItemView reads defaultAttr.getResourceId(1, 0) for the image and defaultAttr.getInt(2, 0) for the status ordinal. It reads defaultAttr.getInt(0, 0) for the percent. Those positions only hold while the MediaUploadItemView styleable keeps its current order. The status ordinal indexes MediaStatus.values(), so a shift could either pick the wrong status or throw. The catch block would only print that exception. The generated R.styleable.MediaUploadItemView_* constants (mui_src, mui_status, mui_percent) are exactly these positions, and the build keeps them in step with the declaration. I'll switch to those instead of hard-coding the numbers or adding comments about the order.

The same hazard exists in AvatarTextsView, VoteStatusView and DoubleTextView, so I'm replacing their literal indices with their own generated constants too. I also need to check that each constant names the attribute the old number actually pointed to. For example, percent was index 0 and src was index 1 here. A mismatch would quietly change behaviour. Defaults stay the same. The DoubleTextView doc comment mentions indices 3 and 1, so it should name the attributes instead. Renames go along with this: size and size2 in setThumbnail become width and height, since they come from getMeasuredWidth and getMeasuredHeight. IStat's recordMe parameter becomes value, and VoteStatusView's indexCount becomes statusOrdinal. In AvatarTextsView a couple of temporaries that are returned straight away can go.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands in the right place: image resource, status and percent here, and text, size and colour for both lines of DoubleTextView. That pins the mapping whatever the declaration order is.